Production singletons for the app and factor databases and the shared view-model currently compare the caller's application or context on every access. That check exists only because each test gets a fresh application. Keep production code simple and deal with the per-test application in the test setup instead.

Right now AppDataBase and FactorDataBase keep an instanceContext and reopen the database whenever the application context differs. SharedViewModel.getInstance likewise rebuilds itself when getApplication() doesn't match. That only matters under tests, where every test has a new application. Production code pays for it with an extra field and a comparison inside the double-checked lock. The test application loader already clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection in onCreate. I'll generalise that into a small helper that takes a class and a field name, and use it to also null out the static "instance" field of AppDataBase, FactorDataBase and SharedViewModel. Then each getInstance can go back to a plain null check.

The field names have to match exactly, or the helper's reflective failure path is hit; I still need to check what that path does. One edge case is a database left open from the previous test. Nulling the field doesn't close it, and I should probably look at whether that matters. A test should confirm that two consecutive tests each get a database and SharedViewModel bound to their own application.